After the "What's new" sheet has been shown on the main screen and dismissed, it comes back whenever the user leaves the main screen and returns, for example by going to Settings and back. The sheet should show at most once per decision that it is needed. Later resumes of the main screen should not bring it up again. Showing it repeatedly is annoying and makes the app look broken.

Right now MainViewModel publishes the answer through a MutableSharedFlow with replay = 1. The replay is there because MainActivity only collects inside repeatOnLifecycle(RESUMED), and that happens after onScreenShown. Keeping the last value lets the answer reach a collector that arrives late. But repeatOnLifecycle cancels collection on pause and restarts it on every resume. Each new collector gets the replayed true again, and collectLatest opens a fresh WhatsNewBottomSheetFragment. The replay cache has no notion of "already handed out", so it is the wrong tool for a one-off event.

I'll back showWhatsNew with a Channel(Channel.BUFFERED) and expose it as a Flow through receiveAsFlow. The value still waits in the buffer until the screen first collects it. Once it is received, it is gone, so a collector restarted on a later resume finds nothing. emit becomes send inside the same viewModelScope launch. The doc comment should say the value is taken once, and the comment in MainActivity that warns about re-showing needs updating too. One caveat: receiveAsFlow spreads values across collectors rather than broadcasting them, which works here because there is probably only one. The existing test that checks true and then false per screen show should still pass. A new Robolectric test should set up MainActivity with an old version code, dismiss the sheet, then run pause, stop, restart and resume. It should assert that no WhatsNewBottomSheetFragment is found afterwards.